When an album has no images, the picker shows an empty tile where the camera tile normally sits. That tile is a separate model with its own click wiring, so it can act differently from the camera tile. Tapping it should open the camera, just as the camera tile does.

Today `EmptyImageModelBase` is a standalone `PickerModel` with its own `Holder`. That holder only grabs the item's root view, and `bind` and `unbind` set or clear a public `clickListener` on it. Nothing ties that listener to the camera. Whatever the tile does depends on how the controller fills that field, which duplicates the camera tile's setup. Rather than copy the camera wiring into another holder, I'll make it extend `CameraModelBase`. It then inherits the holder, bind logic and camera click behaviour, and overrides only `getDefaultLayout` to keep `image_picker_empty_item_view`.

The risk is that `CameraModelBase`'s holder probably looks up views by id. I need to check that the empty layout provides whatever it binds, or binding will fail. The controller code that builds the empty model and sets its listener needs a look too, since the generated Epoxy model's setters now come from the camera base. A test should show an empty album, tap the empty tile and assert that the same camera intent fires as from the camera tile.